When a user-info update is parsed and the local operate state is in use, the cached primitive data gets the raw response string instead of the rebuilt local JSON. The rebuilt response also carries the code and message from the previous parse, not the current one. The cached record should reflect the current response's code, message and merged account data, so that later reads see the latest result.

Right now, when useLocalOperateState is true, the code builds json with toResponseJson(response) and checks that it is non-empty. It then writes dataString to "kgUserPrimitiveData" anyway, so the merged local form is computed and thrown away. Separately, the code that rebuilds localResponse from the cached `pre` string sets the code and message from info.getQqOpenId() and info.getWechatOpenId(). Its own comment says that when parseUpdateUserInfo calls it, those fields still hold the previous parse's values, because that method assigns them only after the call returns. So every rebuilt response reached from parseUpdateUserInfo is one parse behind.

I want the non-empty branch to store json. In the branch where the info block is present, I want to set setQqOpenId(code) and setWechatOpenId(msg) on kgUserInfo before cacheUserInfo(kgUserInfo, true), which probably leads into the rebuild. I'd rather fix the order at the caller than change how the rebuild reads code and message, because other callers probably depend on the same fields. The comment needs to say the values are now current. If the method still assigns the same fields later, that is redundant, and I should check it. The inactive branch does not reach this cacheUserInfo call, so it is not affected. A test should parse two updates in a row and assert that the cached primitive data holds the rebuilt JSON with the second parse's code and message.